The photo grid adapter no longer compiles. The display helper it uses to turn dp into pixels has changed its method name, and the adapter still calls the old one. Its item lookup also fails to compile because the list items are not typed as Uri. The grid, with its default 90dp tiles and 40dp progress indicator, needs to build and behave as before.

PhotoGridAdapter converts dp to pixels in two places through DisplayUtils. One is the constructor's fallback tile size of 90dp, used when itemSize is zero or negative. The other is the 40dp square progress indicator in getView. The DisplayUtils conversion method is now named dpToPx, so I only need to switch both call sites from dp2px. The values and the itemSize <= 0 fallback stay exactly as they are. I could add a dp2px alias inside DisplayUtils, but that would keep two names for one operation, so I'd rather update the callers. Other callers of dp2px elsewhere in the project probably need the same rename, and I still need to check.

The item getter returns cameraUri or plusUri, or else items.get(position). The items field, probably inherited from ReviewListAdapter, now seems to hold a broader element type. The result therefore no longer counts as a Uri, so I cast it explicitly. The cast only runs when position < count, so the camera and plus slots are unaffected. A test should confirm that a grid with photos returns them in order and then returns plusUri, and that an empty grid returns cameraUri at position 0.